The order screens, including the goods order activity and the SOS and service order forms, use Java 8 lambdas and method references for network callbacks, dialog item clicks and input-done hooks. The project probably has to build where those language features are not available, so these classes stand in the way of the build. The code should build without lambdas or method references. Loading an order, picking a coupon, editing the other-fees total and paying must behave exactly as they do now. The Api callback contract and the other helpers stay as they are.

In the goods order activity, every asynchronous or deferred hook is currently a lambda or a method reference. There are five of them. The order-info load passes a lambda to Api.post that reads data, builds an OrderModel, sets service from the type "2", fills the people, mobile and address fields, and maps goods_data into ShoppingCart lines. The coupon button posts to /order/manage/coupons with a lambda that calls chooseCoupon. The other-fees prompt passes this::showTotal as the done hook to TextAsk.ask. chooseCoupon sets items on an AlertDialog with a lambda listener, and submit posts to /order/manage/pay with a lambda that toasts and finishes. The related order forms use the same style, so the fix probably has to cover all of them.

The cause is the language level and nothing in the logic. Each lambda here only stands for a single-method type, so I can replace each one with an anonymous inner class of that same type. For Api.post that type is Api.Callback. Its onSuccess takes a JSONObject and declares JSONException, which the current bodies already depend on because they call getJSONObject and getJSONArray. For the coupon list it is DialogInterface.OnClickListener, which needs a new import. For the done hook TextAsk.ask takes, a Runnable looks like the fit, though the exact parameter type still needs a look. I would rather not add named helper classes or change Api to take a different callback shape. The anonymous form keeps each body next to its call and leaves callers elsewhere alone.

The subtle part is `this`. In the pay callback the lambda passes `this` to ToastUtils.showShortToast. Inside an anonymous Api.Callback that would become the callback object, so I have to write ActivityOrderGoods.this instead. Bare calls such as finish(), showTotal() and the field assignments (service, couponId, couponMoney) still resolve to the enclosing activity, so they can stay as they are. The chooseCoupon listener captures `coupons` and `names`. Both must be effectively final, and if the target level really is Java 7 they must be declared final. I need to check their declarations and add final where it is missing. The order-info body captures no locals, only fields, so it is fine.

Behaviour must not drift while I re-indent the bodies. The ShoppingCart mapping has to keep every field: sid and goods_id both taken from goods_id, title, master_map, price, number and type, plus shop_id and shop_name from the order. setData must still be called once, after the loop. The coupon pick must still read money with a default of 0 and must update the label before it recomputes the total.

The same rewrite is needed elsewhere. SOSForm needs its pick and ask helpers fed instances of its Answer type, and it needs a JSONException import. ServiceOrderForm needs nested Api.Callback and DialogInterface.OnClickListener classes. The seller detail screen replaces this::onViewClicked with a View.OnClickListener. Any remaining lambda anywhere will still break the build, so after these files I should search the whole source tree for `->` and `::`.

A test should first pin down that the module compiles with lambda support turned off. Then, against a stubbed Api, it should check four things. The order info fills the contact fields and produces one ShoppingCart per goods entry, with shop data copied. Choosing a coupon sets couponId and couponMoney and refreshes the total. Confirming other fees triggers showTotal. A successful pay shows the toast with the activity as context and finishes the activity.